The composer calls in DefaultModifierLambda use opaque names such as f0, R and q(false). A reader cannot tell that they open a replace group, read a remembered value and close the group. Make these calls read by their meaning, consistent with the other composable code being renamed.

Today the invoke path opens a group with composer.f0(-1525724089). It reads the slot with composer.R(), and if the value equals CommonDefaults.DEFAULT_SPEC it creates a new interaction source with ShapeHelpers.newSinkLz. It then builds the modifier and closes the group with composer.q(false). The comment even has to describe the pairing in terms of q(false), which says nothing. Other files use the same calls, with f as changed, p0 as updateRememberedValue, W as shouldExecute and Z as skipToGroupEnd. Those are moving to startReplaceGroup, rememberedValue, endReplaceGroup and the rest, so I use the same names here rather than adding wrappers or local aliases.

The behaviour has to stay identical. That means the same group key, the same DEFAULT_SPEC check, and the group ending exactly once on the single return path. Only the names change. I also update the comment so it names endReplaceGroup. Every other caller of these composer methods probably needs the same rename, and I still need to look at how the Composer interface declares them. A test should confirm that the interaction source is reused across recompositions and created only on the first one.